Paid videos, episodes and movies that belong to a pack have no proper path to buy them. Tapping one should open its pack's page or its subscribe page. After a pack is bought, its videos should open normally. Without this, users cannot reach or use content they want to buy.

Today's purchase test stops after a news pack is bought: the credit amount, the hidden price1 and the history text "Last Purchase History News pack". Nothing checks a video pack such as pk-104. Its detail page should show a price, lead into the buy flow, and then let the videos it covers open. The routing that ShowDetailsPage.decideDetailsPage does for paid items probably does not yet consult pack membership or ownership. That needs a look, along with the related-content grids and the movies hot gallery, which should list a pack first.

I will extend the purchase test rather than add a separate one, because it already has a bought state. On Videos_PackDetail for pk-104 it waits until price1 is visible and expects "Rs. 19 for 7 days". A click should start InviteFriendsAfterSubscription. Then decideDetailsPage("Videos", "5009") should open Videos_Content_Display_Free for 5009, reusing OlderSectionsTest.opened to read the started intent.